The order board and the order history screens cannot run yet: the app component knows nothing about orders. MainActivity, the board with its status tabs, each order list tab, the overflow settings sheet and the history screen all expect their view models and base dependencies to be injected, and without that they would fail on first use. Please wire them in so that one shared orders state serves the activity and the whole board, the local database and its cloud copy exist once per app, and history loads completed orders. Menu and printer features come later and must not be needed now.

The app component builds the settings, billing and tracking stacks by hand. The activity component turns three of them into activity-scoped view models and has a fragment injector that only knows the coordinator fragment. Nothing builds a database, an orders repository or an orders view model. MainActivity and the board fragments declare injected fields for these, so any of these screens would reach an unset lateinit field, and fragments the injector does not know would not be injected at all.

At app scope I'll add the order graph. The database takes the application and the sync preferences. The Firestore data source takes the Firestore instance and the auth manager. I wrap both in DoubleCheck because each must exist once per app, and two Room or Firestore handles would split state. The orders and menu repositories come from their factories over those two. The order sound player is also a DoubleCheck singleton, built with a SoundPool from its factory, so there is only one pool. From these I build the OrdersViewModel factory out of four use cases: load orders, sync orders (which also needs a Firestore repository), update order and notify new remote orders. A separate factory for the order history view model takes a done-orders load use case.

Two of those use cases cannot come from their generated factories yet. The UpdateOrderUseCase factory pulls in the menu upload use case, the menu view model and the printer view model, which do not exist here yet. So I build it directly with the dispatcher and the orders and menu repositories inside a plain Provider. NotifyNewRemoteOrdersUseCase would print through the PrinterViewModel. Until that exists I pass the sound player, the settings repository and an empty print callback, so nothing is printed. I'll leave comments that name the later menu and printer work, so these stubs get replaced rather than forgotten. Shipping the board without update or notify is not an option, because the tab buttons dispatch status updates.

In the activity component, OrdersViewModel becomes an activity view model like the others. The activity, the board and every list tab then share one instance, which matters because the board only loads orders when firstLoadingState is NONE and the tabs observe the same state. The fragment injector gains the board, the list tab, the settings bottom sheet and the history fragment. The board and the list fields are set directly after the base fragment injection, because their generated injectors will only match once the menu and integrations view models join. The sheet needs its own base injection of the android injector and dispatcher. The history view model is fragment-scoped, built through its provider with the fragment as owner, and set through its injector.

Other things need a look. The navigation graph must hold the destinations the board navigates to. The order history module's classes must be on this module's classpath. I should also check that the sync preferences and Firestore providers are declared earlier in the class than my new fields, since Kotlin initialises properties in order and a later declaration would be null here.

A test should check that MainActivity, the board and a list tab receive the same OrdersViewModel. It should check that the database and Firestore providers return one instance across calls. Each listed fragment and the sheet should come out with every lateinit field set, and two history fragments should get separate view models.